The tab-switching code in the "about dovebox" activity is hard to read and triggers warnings. Every visibility toggle casts the found view to an image view even though showing and hiding works on any view, which forces an otherwise unneeded import. The tab-selection method's parameter is named after one specific tab although it receives either tab, and a local fragment variable has a misspelled name. I want this code cleaned up so it reads correctly and stops producing cast and unused-import warnings, with no change to how tabs or fragments behave. Related files are getting the same tidy-up.

Right now `onTabSelected(int tarMyReply)` takes the requested tab, returns early if it equals `mTab`, and otherwise switches between `TAR_MY_SEND` and `TAR_MY_REPLY`. Each branch sets the title text on `user_about_dove`, then calls `setVisibility` on the redback, pressdown and selected indicator views for the left and right sides. Every one of those calls is written as `((ImageView) findViewById(...)).setVisibility(...)`. After that it either creates the matching fragment through `onSwitchSelected` or, when the tag already exists, falls through to the existing-fragment path. `onDisplayFragment` looks up the fragment to show and the one to hide by tag, shows one, hides the other and commits with `commitAllowingStateLoss`.

The casts do nothing useful. `setVisibility` is declared on `View`, and `findViewById` already returns a `View`, so narrowing to `ImageView` only adds noise. It also adds a small risk: if a layout ever changed one of these indicators to a different widget type, the cast would throw even though the visibility call would still work. Removing the casts makes the calls independent of the widget type. Once they are gone, nothing else in the file uses `ImageView`, so that import becomes unused and should go as well. The `TextView` cast on `user_about_dove` has to stay, because `setText` needs it.

The parameter name `tarMyReply` is misleading. It reads as if the method only handles the reply tab, but it is compared against `mTab` and switched over for both constants. I am renaming it to `tab`, in the signature, in the early-return comparison, in the `switch` and in the javadoc `@param`, so the documentation matches. In `onDisplayFragment` the local `enableFramgFragment` is a typo. It becomes `enableFragment`, which pairs naturally with the existing `hideFragment`, and its one use in `show` is updated.

I am not restructuring further, for example by pulling the indicator toggling into a helper that takes the selected side. That would reduce repetition, but it changes the shape of the method. This pass is meant to be purely mechanical, so the review stays trivial. Every call keeps its view id, its target visibility and its order, so the resulting UI state after each branch is identical. The early return on reselecting the current tab, the fragment tags "aboutsendfragment" and "aboutreplayfragment", and the commit mode are all untouched.

The same kind of cleanup is happening alongside in other classes. In `AboutReplayFragment`, `getMyPinData` becomes `onReplyData`, together with its call site. Redundant `ListView` and `Notify` casts go away in `MyPin2` and `NotificationActivity`, which drops an unused `ListView` import in `MyPin2`. `extrass` becomes `extras` in `AboutLineItem`. Locals and parameters that wrongly used the `m` member prefix are renamed in `Setting`. None of these touch this activity's API: `onTabSelected` and `onDisplayFragment` are private, so no callers outside the file need edits. I still want a quick search to confirm nothing reflects on the old names.

There is no logic to test here beyond confirming that nothing changed. A check should pin down a few things. Selecting the send tab and then the reply tab leaves the title text set, and the indicator views end in the same visibility as before. Reselecting the current tab adds no second fragment. Switching back and forth shows one fragment and hides the other by tag. A clean build with no unused-import or redundant-cast warnings in this file is the other half of the acceptance.